The word-list and iteration code in the search package is hard to read because its names don't match what the code does. A method that fills an array is called findIndex, an emptiness check is called isReady, the comparator accessor is called getListener, and a word iterator is an Action whose continue condition is named isFinished and whose fetch method is createAction. Readers misread loops like "while (it.isFinished())". Renaming these to describe their real behaviour, with no change in behaviour, makes the list and the puzzle-board code easier to maintain.

Right now ObjectArrayList overrides SortSource's abstract members createNode, findIndex and isReady. createNode returns a new ObjectArrayListIterator typed as Action. findIndex copies the first count elements into the array after a Logger.check on length, then returns count. isReady returns true only when count is zero. In sort, the comparator falls back to getListener and then to QuickSorter.sorter. The names mislead most at the call sites. In PuzzleBoard and WordGridScreen, "while (it.isFinished())" actually loops while an element remains. In addAll, "if (source.isReady()) return false" actually means the source is empty.

I'll rename the names in place rather than add wrappers or aliases, because keeping two names would continue the confusion. That means introducing a WordIterator type with hasNext and next and making ListEnumerator extend it. SortSource gets createIterator, iterator, isEmpty, fillArray, getComparator, and a field renamed to comparator. In ObjectArrayList I need the matching overrides, the addAll call sites including the comment about fillArray returning a count that may differ from reqCap, and the sort Javadoc. IntIterator's isDone and getNext also read backwards, so I'll rename those to hasNext and next in the owner loop as well. Any other subclass of SortSource or Action probably needs the same updates, so I'll search the project for the old names.

Behaviour must stay exactly the same. Tests should pin down that isEmpty is true only at count zero, that addAll with an empty source returns false and adds nothing, that fillArray returns count and copies that many elements, and that sort with a null comparator still uses the list's comparator and then QuickSorter.sorter.